The Robolectric tests for the Smart tab and its neighbours carry bare codes like "J67-J70", "J68" and "J79" in their class Javadoc and step comments. These codes point at some outside numbering that a reader of the test can't see or look up. They clutter the prose and will mislead as soon as that numbering changes. I'd like the comments to describe only what each step does, in plain words, with no reference codes. The tests' behaviour and assertions should stay exactly as they are. This affects the security test and its sibling tests.

SecurityTest opens the security page and adds a "Night" mode with a delay and the door sensor. It arms the mode and checks for "Night armed", then for "Night arms in 15 s". It reports the door as opened and checks the alarm log. It turns off the sensor's alarm switch in SecurityStatusActivity and finally deletes the mode once Away is armed. The steps are well commented, but the class Javadoc opens with "J67-J70" and each step comment starts with a tag such as "J68:" or "J70:". The tags also run out of order (J68, J67, J70, J69, J68), so a reader can't use them to follow the test anyway. They add nothing the prose doesn't already say.

I'll drop each tag. Where a comment began with the tag, I'll capitalise the first word that follows, so "J67: armed, after…" becomes "Armed, after…". In the Javadoc, "J67-J70 on the Smart tab's security page" becomes "The Smart tab's security page". I considered replacing the tags with a legend or links, but that would just move the dependency somewhere else. The descriptions already stand on their own. AutomationTest, LinkGroupTest and SceneEditTest carry the same kind of codes, so the same cleanup belongs there, including an inline "(…, J79)" in a Javadoc and a "J79:" step comment. I'll also search the rest of the test sources for any remaining J-numbers so the cleanup is consistent.

There are a few things to watch. The wording after each tag must stay intact, and only the first letter changes case. No executable line is touched: every sleep, wait, click and assertion stays byte-for-byte the same, including the 1100 ms sleeps and the 10000 ms waits. Because nothing observable changes, no new test is needed. The existing suite should simply still pass, and a final grep for a "J" followed by digits inside comments should come back empty.